The navigation helpers in DoctorProfileFragmentDirections name their parameters in ways that do not match what the shared navigation graph's actions actually take. The scanning action takes birthday, gender, firstName, lastName and civilId, consultations takes a personId, and who-needs-care takes isUrgent and isMentalHealth. Because the values are passed by position with matching types, callers reading these names can pass values in the wrong slots without any compile error. The parameter names and their order should match the graph's real arguments.

Right now actionGlobalNavGraphScaning in DoctorProfileFragmentDirections takes name, civilId, email, phone and gender, and passes them straight through by position to NavGraphDirections.actionGlobalNavGraphScaning. openConsultations calls its int consultationType. openWhoNeedsCare calls its booleans isHome and logoutOfProfile. The other Directions classes that forward the same global actions (OrderHistory, OrderSummary, UserPicker, SelectGender) use other unrelated labels, with OrderHistory, OrderSummary and UserPicker sharing one set and SelectGender using another. The names are the bug. Since every parameter is a String, or an int or boolean, a caller who trusts the names can put civilId into the second slot, which the graph reads as gender, and the compiler will not complain. I am renaming and reordering the parameters to birthday, gender, firstName, lastName, civilId, then personId, then isUrgent and isMentalHealth. The delegate call stays a plain positional pass-through with no logic of its own.

Wrapping the arguments in typed holders would prevent swaps more reliably, but it would break the generated-style API used across all the Directions classes. Keeping the same names in every class is the smaller fix. Anyone calling the old five-String scanning signature probably needs to be checked and reordered, because it still compiles. A test should build each action and assert that the bundle keys carry the expected values.